Callers reach app-wide state and UI helpers through several inconsistent routes. The login screen goes through G.helper.context and G.helper.showToast, while other screens use G.getContext(), G.app.context, G.showToast or G.showMessage. This makes the code hard to follow and easy to misuse. The login screen should reach the application context and error reporting the same way the rest of the app now does. Its toast behaviour and messages should stay as they are today.

In the login flow, the result and error callbacks show toasts through G.helper.context. There are three of them: wrong email/password (case 1), the generic login failure (the else branch), and a connection problem from the Throwable listener. An existing comment explains why they use the application-level context: the toast can still appear after this activity is gone. The outer error path calls G.helper.showToast(this@LoginActivity, R.string.connection_problem). The G object is being reshaped into a single facade with Kotlin properties and one error-reporting entry point. Other callers are moving to G.context, G.userId, G.ticket and G.showError(activity, message). So the G.helper indirection here has to go along with them.

I'll replace G.helper.context with G.context and keep the application-level context. Swapping it for this@LoginActivity would break the reason given in the comment. The helper toast call becomes G.showError(this@LoginActivity, ...). I still need to check that showError accepts a string resource id as well as a String; GlobalShop calls it both ways. I also need to check that it behaves sensibly if the activity is already destroyed, since that callback can run late. The isDestroyedOrDetached guards around showProgress and DeregisterRestoreActivity stay as they are.

Any other use of G.helper in the project has to be migrated too, or the build breaks once it is gone. A test should confirm that each login outcome still shows the same string resource. It should also confirm that a failure arriving after the activity finishes still produces a toast without crashing.